Tapping an item in the approval list opens its detail screen through a cached activity reference kept by the base fragment rather than the fragment's current host. The sibling listing and dashboard fragments are dropping that reference too. The list also needs to track its current page for paging.

Right now the item click calls IntentUtils.navigateApprovalDetail with mActivity, which is probably a field on the base fragment. MyAwardHistoryFragment and the dashboard fragments are switching to the fragment's own activity at the same time, so mActivity is likely being phased out, or it can point at a stale host. I'll pass activity, the fragment's live host, and leave the rest of the call alone. That includes the non-null cast of img_award, which still throws if the tapped view lacks that image. Clicks only arrive while the fragment is attached, so activity should be non-null there. Still, I need to check whether navigateApprovalDetail's parameter tolerates a platform-typed null.

I'm also adding a page counter that starts at 1, next to isCalled. Nothing reads it yet, and the infinite-scroll and refresh logic will use it later. A test should check that tapping a row opens the detail screen with the shared award image, including after the host is recreated.